When an animal journal entry is saved with a medicine or fodder chosen, the server records the wrong input. The form sends the spinner's position in the list as medicineId and fodderId, not the selected item's own id. This only works when the ids happen to match list order, so journals end up pointing at the wrong medicine or feed. The form should send the real id of the chosen input, and 0 when the placeholder is selected.

In the animal journal form, the submit builds the OkGo multipart post from sp_medicineId.getSelectedItemPosition() and sp_fodderId.getSelectedItemPosition(), turned straight into strings. The comment above it says so: position goes as id, and 0 means "none". That is only right if position 0 is the placeholder and every later position equals the backend id, which is not guaranteed. The spinners are probably filled from list1 (medicines) and list2 (fodder), so I'll look the selected item up in those lists and send its id. I use getOrNull on the position with a fallback of 0. That keeps the "0 for none" meaning for the placeholder or an out-of-range position, and it does not crash if the list is shorter than the adapter. I still need to check that index 0 of each list really is a placeholder whose id is 0 or absent. The amount logic stays keyed on position: medicineAmount uses <= 0 and fodderAmount uses == 0, and I leave both as they are. The comment gets updated to describe the id.

The sea and crop journal activities have the same position-as-id bug, and they get the matching fix with their own lists. A test should pick a non-placeholder input and assert that the posted medicineId and fodderId equal that item's id rather than its position. It should also assert that both are 0 when the placeholder is left selected.